The shop history load-more listener is written against cryptic SmartRefreshLayout names (a_2, k_2, method b). That makes it hard to read and ties it to unclear identifiers. It should use the library's real, readable listener and layout types so it matches the other refresh and load-more listeners in the app.

ShopHistoryLoadMoreListener implements a_2 from com.scwang.smartrefresh.layout.e and overrides b(k_2), where k_2 comes from the .a package. Nothing in these names says what they mean, so the only clues that this is the load-more callback are the class name, its comment and its call to activity.loadNextPage(). The sibling listeners in the shop and indent packages use the same opaque types, including c_2 with a(k_2) for refresh and, oddly, e_2 with a(k_2) for redeem-list load-more. I'm moving all of them together to OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout) from the library's listener and api packages.

Renaming only some of them would leave mixed types. Whatever registers these listeners on the layout probably has to move to the matching setter as well, and that still needs checking. The body stays the same: it still calls loadNextPage. A test should confirm that a load-more event reaches onLoadMore and requests the next page.